The GPS tracker tile on the main menu opens the wrong screen. A user who taps it expects the compass, but all three launch paths open the GPS tracker screen instead: no ad shown, ad closed, and ad failed to load. The tile should open the compass screen on every path, with the ad gating behaving as it does today.

The gpsTrackerLayout click listener in MainActivity asks MobileNumberLocator for showInterstitial(). If that returns false, it starts GPSTrackerActivity right away. Otherwise it sets a listener that starts the same activity in two callbacks. The first is the close callback, which also clears interstitialAd and adRequest and calls initAds(). The second is the failure callback a(int). All three intents name GPSTrackerActivity, so the fix is to point each of them at CompassActivity. I leave the ad-reset calls and the fact that the failure path skips the reset exactly as they are. The layout field keeps its gpsTrackerLayout name. Renaming it would mean touching the field's uses too, and the goal here is only to change the destination.

The real risk is changing one intent and missing the others. That would make the tile's destination depend on ad state. A test should tap the tile under each state and check that CompassActivity starts every time. The states are: no interstitial shown, ad closed, and ad failed to load. CompassActivity also still needs a look to confirm it is declared in the manifest, because otherwise startActivity will throw.